Removing a collaborator's share currently edits the model's own list of shares in place while working out what to delete, before the deletion has run. The list returned by sharedObjects() should be read, not changed, so that the model's state stays consistent and callers cannot corrupt it.

When removing a share, the code deletes it from the model by calling remove on model.sharedObjects(). It then checks whether exactly one share is left, and if so queues that share for deletion in the same ShareObject.manyOperations batch. This changes the model's own list as a side effect, before the batch has run. It also only works if sharedObjects() hands back a live mutable list. I want that list to be treated as read-only, so I build a separate list, remaining, by filtering out our share. The size check and first() then use remaining instead of the model.

The filter drops every element equal to ours, while remove drops only the first match. Those differ only if the list holds duplicates, which is probably never the case. Other callers also mutate the result: SharingDashboardViewModel and AddSharedRecordViewModel both need their own copy via toMutableList(). Any remaining mutating callers still need a look. A test should pin down three things. With two shares, both are queued for deletion. With three, only ours is queued. The model's sharedObjects() count is unchanged by building the operations.